On the local capture details screen, a user can open one image of a stored capture and tap "Share". What should go out is a send intent carrying that exact image file, so the receiving app gets the photo the user is looking at rather than another image of the capture or an unreadable link. Nothing currently checks this end to end. I want it covered for captures kept in the app's own files, so that a regression in the share action, the chosen image index or the file handoff is caught.

The details screen is reached through `nav.onLocalCaptureEditButtonClick(captureId, index)` and shows the image's date, formatted with `formatDate`. It has a control described as "Share". How that action builds its intent, and how it turns a file path into something another app can read, still needs a look on my side. The part I care about is what leaves the activity, not the internals. With shared storage off, images go through `ImagesFileBasedStore`, and the app's FileProvider is what exposes those files. Shared storage goes through the media scanner, which probably does not run under Robolectric, so I pin the test to the app's own storage.

The test turns `SettingsControllerImpl.getInstance().setSharedStorage(false)` off. Then it waits until `MLYControllerProvider.provideMLYImageController()` really holds an `MLYImageControllerImpl` whose `imageSaveDataStore` is an `ImagesFileBasedStore`. The switch may not take effect at once, and storing images before it does would put them in the wrong place. It stores a two-image capture and opens index 1 rather than 0, so that a share that always sends the first image fails. It waits for `formatDate(1_001L)` to show before tapping, then reads `shadowOf(screen.activity).nextStartedActivity`.

I assert `Intent.ACTION_SEND` and then read `EXTRA_STREAM` back through the activity's content resolver. I compare its bytes with the file at `images.getImages(capture.id)[1].path` instead of matching the URI's text. The authority and path form of a FileProvider URI are details of the implementation. What matters is that the receiver can open it and gets the right file. Comparing bytes also catches a URI that resolves to the wrong image or fails to open. The typed `getParcelableExtra(name, Uri::class.java)` needs a recent SDK level, so I should check the class's `@Config` allows it. The only other edits are imports: `Intent`, `Uri`, the controller and store classes, and `shadowOf`.